The project-check detail screen no longer compiles against the updated shared libraries. The event bus now needs an explicit type for each key, and the date helper has changed shape. The video view also expects a mutable list. The detail screen should build again and behave as before: post the refresh event, show the audit date as "yyyy-MM-dd", and list the videos.

Right now setSuc posts 1 on "project_check_refresh" through an untyped LiveEventBus.get. It then reloads the detail. Binding the detail formats engine_inspection_inspection_audit_date through the static-style TimeUtil.dateToStr(value, pattern) and hands detail.video_list straight to videoView.setNewData. All three calls break against the updated APIs. The bus key needs a type argument, and since the list screen observes the same key, I'll type it as Int on both sides so they agree. dateToStr now looks like a member extension defined inside TimeUtil. Wrapping the call in TimeUtil.run brings it into scope without adding an import or changing the behavior. setNewData on the video view now probably takes a MutableList, while video_list is a nullable read-only list.

For the video list I copy with ?.toMutableList(). That keeps null as null, so an absent list behaves the same as before, and the view gets its own copy. The view can then change it without touching the detail object. Pictures and the two file lists keep their current calls.

The adapter needs the same date adjustment, the add screen the same bus adjustment, and the log screen both. A test should check three things: the refresh still reaches the list screen, the date renders as "yyyy-MM-dd", and a null video list doesn't crash.